Several entities, the white shark among them, do not use their dedicated 1.16 renderers in game. They keep the renderer set up inside their own element. Each such entity should end up with its 1.16 renderer, so the models and textures look the way they were designed to.

Right now SharkWhiteEntity's constructor calls super(instance, 72) and registers only itself on the mod event bus. So the only renderer hooked up for the shark type is the one the element sets up itself. The separate 1.16 renderer class, SharkWhiteRenderer, is probably never reached. The same holds for the birds, butterflies, squirrel, capuchin and elephant elements. The plan is to register SharkWhiteRenderer.ModelRegisterHandler on the same bus, right after the element registers itself. The renderer registered later is the one the type keeps, so the 1.16 renderer wins without my having to delete the element's own registration code. I'll add a comment saying this, because the order matters.

The pattern repeats across each affected entity element: add an import and a second register call. I still need to check that each renderer class really has a public ModelRegisterHandler that can be built with no arguments. I also need to confirm that registration order on the bus really decides which renderer is kept. A client-side check should confirm that the shark renders with the 1.16 model rather than the element's own.